The web view composable and its helpers are hard to read. Locals carry names like palette2, palette3, key2 and it, which say nothing about what they hold. Bare numbers stand in for platform values: a cache mode of 2, layout params of -1 and -2, and an SDK check against 30. Anyone touching the darkening or web settings code has to look these up or trust the comments. I want the file to say what it means through its names, with exactly the same runtime behaviour, so later changes here are less error-prone.

The composable body reads the button colour palette three times through $composer.F on LocalButtonColors. Each read sits inside its own g(-990142508) and T(false) pair. The first read decides isDarkMode by comparing m0.f of backgroundPrimary with 0.5. The second supplies backgroundColor and the third supplies textColor. The locals are palette, palette2 and palette3, so which value a read feeds only shows a line later. I'll name them after their use: themePalette, backgroundPalette and textPalette. I'm keeping the three separate reads with their group calls, because merging them would change the slot structure the composer records, and this work is only meant to make the code clearer.

The same problem shows up in the smaller pieces. rememberWebViewClient sets key2 to null when bit 0 of $changed is set and to key otherwise, and resolvedKey says what that value is. The restart lambda's h method and the update lambda's j method both use "it" for a cast parameter. In the first it is the composer passed back in for recomposition, so restartComposer fits. In the second it is the FrameLayout that holds the web view, so container fits. I'm leaving the "it" string passed to k1.ee.j.f alone. That string is the text of the null-check failure, and changing it goes beyond a rename.

The literals are the part most likely to hurt someone. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, which is the platform constant with that value. The layout params of -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment about them can stay. The SDK_INT check against 30 inside the ClassCastException handler becomes Build.VERSION_CODES.R. That handler only falls back to k1.v5.h, with a log, when the settings class is android.webkit.WebSettingsWrapper on that release. Every other ClassCastException still propagates, and that has to hold. I'm also writing the threshold as 0.5f instead of (float) 0.5, which gives the same float. I'm dropping the explicit WebView cast on findViewById because the generic return type already infers it. I still need to confirm the module's minimum SDK and compile setup allow that.

Each of these constants compiles to the same value the literal had, so nothing can shift at runtime. The only risk is a typo in a constant name, such as MATCH_PARENT and WRAP_CONTENT swapped. That would quietly change the layout, so I'll check the pairing against the existing comment: width first, then height. The R.id.webView id set in the factory and used by the update and destroyer paths stays as it is.

The same cleanup is happening next door. ErrorScreen gets names like resolvedModifier, fillModifier and paddedModifier. ActionBars gets emptyTitle, emptyNavigationIcon, rowComposer and restartComposer. ActionButtons gets buttonModifier. Using restartComposer in this file matches the ActionBars restart lambda. Nothing outside this file refers to these locals, so no callers need updating.

For tests, the point is that nothing changed. A check on the created web view should confirm the cache mode is LOAD_NO_CACHE, the layout params are match-parent width and wrap-content height, and the id is R.id.webView. The darkening path should still be skipped when scripts are enabled. It should still follow isDarkMode when they are not, and that flag should only be true when the background value is below 0.5. The WebSettingsWrapper fallback can't easily be tested on real devices, so I'll keep the condition review-checked.